Adaptive, IB algo and algo-market order types are missing from the token array in OrderTypeToken. Also, any algo-type token is forced into the advanced-only editor, but only true IB algos should be. OrderTypeToken overrides equals without hashCode, so tokens misbehave in hash-based collections. The wanted outcome: the three types are available, only IB algos are advanced-only, and equal tokens hash equally.

The token array near the top of OrderTypeToken ends at IBOT, EDIT_PRESET and FAKE_BASIC_ALGO_SWITCH, so ADAPTIVE, IB_ALGO and ALGO_MARKET cannot be picked. I append them at the end so the existing entries keep their positions. isAdvancedOnly currently returns true for any token where isAlgoType() holds or that is trailing. Per the problem this is too broad: algo types that should be editable in the basic editor get pushed to the advanced one. I switch the check to token.getType().isIbAlgo(), so only IB algos plus trailing types are advanced-only. I still need to confirm that getType() never returns null for a non-null token, and that isIbAlgo() covers the right set.

equals compares m_code with StringUtils.areEqual, but there is no matching hashCode, so equal tokens in HashSets or HashMaps can miss each other. I base hashCode on m_code and return 0 when it is null. That matches the null-tolerant equality. Tests should pin down three things: equal codes give equal hashes; a null code does not throw; isAdvancedOnly is true for IB algo and trailing tokens, false for other algo types, and false for null.